Several test classes start the stub backend on its shared port. Each does this its own way, and only one of them retries when the port is still busy. This leads to flaky failures when another suite has not yet released the port. Every test that needs the stub should start it the same way and tolerate a briefly busy port, and the stub's data directory should be set in one place.

Today HomeTest's startBackend calls StubServer.start(StubServer.PORT, File("stubs/data")) directly. So do PhoneLoginTest.setUp and PanelsTest.aTappedModelIsMarkedAndStored. Only HomeScreensTest.withBackend wraps the call in a retry loop: up to 30 attempts, sleeping 2000 ms between them, then a non-null assertion on stop. The other tests fail at once if a previous server still holds the port. I will move that retry into one shared helper in the stubs package, startStub, with an optional data directory that defaults to the usual stubs/data. It should return a non-null server so callers can drop the `!!`.

I prefer this over copying the loop into each class, because the copies would drift, as they have already. HomeTest then only needs the new import, and its java.io.File import becomes unused. The helper should still fail with a clear error if the port never frees up, instead of returning null. A test should pin down that it retries after a transient bind failure and honours a non-default data directory, as HomeScreensTest passes one.